The in-app update manager does not build: it relies on a store for the pending install, a download callback and the update data and progress types, and none of them exist. The download, APK check and later install of an update should work again.

AppUpdateManager constructs a LocalStore from the application context and enqueues a DownloadCallback inside the suspendCancellableCoroutine that cancels the call when the coroutine is cancelled. Neither type is defined, and neither are the update info, progress and validation types the manager probably uses elsewhere. I am defining them in one file next to the manager, with names specific to updates. Generic names like LocalStore and DownloadCallback could easily clash with other code, so the two references here are renamed. The pending-install store keeps its files under cacheDir/"app_updates", the same directory as the manager's cacheDir, and saves the expected version code in the "app_update" preferences.

The callback only accepts HTTPS responses, redirects included, and resumes the continuation, or fails it on error. The validator rejects an archive that cannot be parsed or that belongs to another package. Other callers of the old names still need a look. Tests should check the stored path and code, refusal of a non-HTTPS download, and a package mismatch.